Every screen that talks to the school's server repeats the same Volley boilerplate. Each one turns a parameter map into JSON, prefixes the path with the school's domain, builds a POST request and queues it on the application. The gallery and photo screens in particular duplicate this. I want one shared way to post to the school's server, so screens stay short and stay consistent.

Today GalleryActivity and GalleryPhotosActivity each build their own request. They wrap the params map in a JSONObject and concatenate settingsManager.getFbDomain() with a path from Constants. They create a JsonObjectRequest with Request.Method.POST and anonymous listeners, then hand it to MyApplication.getInstance().addToRequestQueue. SettingsManager already owns the domain through getFbDomain(), so it is the natural home for a small post(path, params, listener, errorListener) helper. It takes the same Response.Listener<JSONObject> and Response.ErrorListener types the screens already use, so their callbacks move over unchanged.

I'm keeping this a thin pass-through rather than a wrapper with its own callback interface. That way screens still parse responses and handle errors themselves, and no behaviour shifts. The callers then drop their Request, JsonObjectRequest and MyApplication imports, and some other screens probably need the same look. A test should check that the URL is getFbDomain() plus the path, that the method is POST, and that the body matches the params map.